Several methods in the push SDK carry a stray "2" suffix: clearCache2 and handleDispatch2 in the message-handling path, sendToApp2, and the NetAccessor request methods such as register2 and bindMobile2. There are no un-suffixed counterparts, so the suffix is noise that makes the code harder to read and search. The methods should take their plain names, and behaviour should stay exactly as it is.

In MessageHandler the private clearCache2 prunes expired entries from the ACK cache snapshot read out of the "cn21_push_prefernce_ACK" preference and writes the result back. It is called in two places: on the new-message path, just before AckMessageHandler.handleDispatch2, and on the already-cached path, before publishAck. The comment above the msgCache read also names clearCache2. The "2" suggests that some earlier variant exists, but nothing here is named without it, so I rename clearCache2 to clearCache at its declaration, at both call sites and in that comment. I also call AckMessageHandler.handleDispatch under its new name. The method bodies and signatures stay as they are, so the prune-then-write-back behaviour, and its side effect of replacing anything stored between the read and the write, are unchanged.

The same rename reaches other classes. handleDispatch2 becomes handleDispatch, MessageSender.sendToApp2 becomes sendToApp, and each NetAccessor method loses its suffix, with RegisterManager's callers updated to match. Because some of these methods are public, I still need to search the whole project for any remaining "…2" callers, including reflection or string references, before I build. The compiler will catch ordinary call sites that get missed. There is no new logic to test. A clean build plus the existing message-dispatch and ACK-cache paths still working is the check that matters: a message seen for the first time is dispatched, and a cached one is only acked.